The AI chat prompt adapter does not build. Its imports point at packages that resolve to nothing: the null checks, the JSON parser, the type token, the Lazy helpers, the string utilities, the nullability annotations and the byte-string decoder. The Glide calls also use a placeholder method with an unclear name where the image fallback belongs. The adapter should compile against the Kotlin standard library, Gson, AndroidX annotations, Glide and the project's own codec package, and behave as it does today. This matters because other sources are moving to the same real libraries, and this file blocks the build.

Today the adapter calls helpers that nothing provides. Parameter and expression checks go through `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. JSON goes through a `JsonParser` with `fromJson` and `toJson`. The generic list type comes from `reflect.TypeToken`. Substring matching uses `StringUtils.contains`. The class carries `@SourceDebugInfo`, and annotations come from a bare `annotations` package. None of these packages resolve. The method names and argument shapes do match the Kotlin runtime's `Intrinsics`, Gson's `Gson`, Gson's `TypeToken` and Kotlin's `StringsKt`, so the adapter was clearly written against those libraries under the wrong names.

The main fix is to point each import at the real library: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`, `com.google.gson.Gson` and its `TypeToken`, `kotlin.Lazy` and `LazyKt`, `kotlin.jvm.JvmStatic`, `kotlin.text.StringsKt`, and the AndroidX `NonNull`/`Nullable`. The byte-string decoder moves to `app.codec.ByteStringDecoder`. Every call site then renames `Preconditions` to `Intrinsics` and `JsonParser` to `Gson`. I keep the arguments the same, including the encoded byte arrays passed as check messages. I don't touch those arrays. I considered a small local shim named `Preconditions` that forwards to `Intrinsics`. That would only hide the real dependency again, and the neighbouring vocab files are moving straight to the Kotlin and JetBrains types, so renaming in place is the more consistent choice.

Two call sites need more than a rename. First, `containsBook` calls `StringUtils.contains(book.getId(), id, false, 2, (Object) null)`. The trailing mask and null are the default-argument calling form. The public `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the ignore-case flag directly, so I pass `false` and drop the extra arguments. Matching stays a case-sensitive substring test, not equality. Second, both Glide chains call an oddly named method with `R.drawable.ǚ`. In context that is the error fallback drawable, so it becomes `error(...)`. I keep the `(RequestBuilder)` cast around it, so `into(icon)` and `into(topicIcon)` still resolve.

Some edge cases depend on behaviour staying the same. `getSelectedAgent` reads a stored agent string. If it is non-empty, it parses it with `new Gson().fromJson(..., AiChatAgent.class)`. Otherwise it picks the first agent whose status is 1 and writes it back with `toJson`. The stored format must round-trip through Gson exactly as before, because agents already saved in preferences need to keep parsing. `loadBooks` passes the `Type` of an anonymous `TypeToken<ArrayList<Book>>` subclass to `JsonHelper.fromJsonType`. That only works if `JsonHelper` accepts a Gson `Type`, which it probably does, but I still need to check. `updateBook` keeps its `areEqual` id comparison for both the removal branch (type 0) and the duplicate check (type 1).

Other files go through the same migration, including the vocab settings fragment, the source utils and the candidate import adapter. I need to confirm that `app.codec.ByteStringDecoder` exists with a static `decode(byte[], byte[])`. I also need to confirm that the Kotlin stdlib, Gson and AndroidX annotation artifacts are on this module's classpath. The `@SourceDebugExtension` payload stays byte-for-byte the same. Only the annotation type changes.

The first test is simply that the module compiles. Beyond that, a unit test for `Companion.containsBook` should confirm case-sensitive substring matching. A test for `updateBook` should cover removal by id and that an existing id is not added twice. A test for `getSelectedAgent` should check that a stored agent is parsed, and that without one the first status-1 agent is returned and persisted. A quick manual check that a broken topic icon URL still shows the fallback drawable would confirm the Glide change.